The web page screen shows only the page title in the top bar above the loaded content. It gives no sign of which address is open. That matters for the agreement and privacy pages reached from About, where users and testers should see the source. The screen should show the URL as text directly under the title, above the page itself.

Today WebViewActivity finds the WebView in initView and gives it a plain WebViewClient. It then reads title, url and jsCode from the intent, puts the title into mTvTopTitle when that view exists, enables JavaScript only when jsCode is non-zero, logs, and loads the url if it is not null. The address itself never appears on screen. I'll add a TextView field, look it up in initView next to the WebView, and set the url on it just before the JavaScript setting. The layout also has to gain that view under the title bar with the id tv_web_url. Showing it in the layout is simpler than cramming it into the title or a subtitle of the shared base bar.

The title is null-checked and my new view is not. That is fine as long as the layout always includes it. A null url simply yields empty text, and the load stays guarded as before. The class comment should say the url is displayed as well as loaded. For the test, the About flow should open both agreement pages and check that the visible text is exactly the title followed by the intent's url, with each url ending in its expected html file.